Two floating-gate settings built from the same values, such as bounds -6 and 6, currently count as different keys when put in a hash set or map. Equal settings should collapse to a single key, so lookups and deduplication keyed on gate settings behave as expected.

The value the test's floating(-6, 6) helper builds probably falls back on Object identity for equals and hashCode. Each construction is then its own key, so a HashSet of two identical ones keeps both. Any cache or map keyed on these settings probably misses on every fresh instance and stores duplicates. I want value semantics: equals and hashCode derived from every field that defines the gate. That is better than making callers normalise to a string key or keep one shared instance, both of which leak the problem to every call site.

For float fields I should compare with Float.compare or floatToIntBits, not ==. That keeps equals consistent with hashCode for NaN and for -0 versus 0. If the type has mutable fields, I still need to check whether any caller changes one while the value sits in a set. The test pins the contract down simply: two separately built floating(-6, 6) values in a HashSet give size 1.